Photos picked or taken on the add-location screen often come out sideways once converted to a file, because the orientation recorded with the image is not applied. Separately, when the location service returns a location with some address parts missing, the address shown contains the literal text "null". A location with no address parts at all is still accepted as having an address. Photos should appear upright, and missing address parts should simply be left out.

When the bitmap is turned into a file, the code takes `bitMap.get()` and compresses it straight to a `ByteArrayOutputStream`. Because `ExifInterface` is imported and a `degree` value is available, the rotation was probably read from EXIF but never applied to the pixels. Compressing drops the EXIF orientation, so the output loses the hint and shows sideways. I'll rotate before compressing by building a `Matrix` with `postRotate(degree)` and calling `Bitmap.createBitmap` over the full width and height, with filtering on. I only do this when `degree != 0`, so upright images skip the extra full-size copy. A 90 or 270 rotation swaps width and height, and anything downstream that assumes the old dimensions still needs a look. The rotated copy is a second bitmap in memory during the compress, which is the cost of this approach.

In `onReceiveLocation`, the address is built by concatenating province, city, district, street and street number. Java turns any null part into "null", so the `address.length() > 0` check passes whenever a location object exists. I'll map each part through a small `orEmpty` helper in the listener, so nulls become empty strings. With no parts available, the address is empty and falls through to the existing else path. I prefer this over per-field if-chains because it keeps the one-line build readable.

Tests should check that a 90-degree image comes out with width and height swapped and a 0-degree image is unchanged. For addresses, partial nulls must produce no "null" text, and all-null parts must take the empty-address branch.